The police-light strobe loop sends its frame colors to the handler as bare negative integers. A reader can't tell which color each frame draws without converting the numbers by hand. The colors should be readable at a glance, and the on-screen behavior must not change.

In PoliceThread's run loop, each pass sends four messages through the handler, with a 100 ms sleepExt after each one: blue, black, red, black. The colors are passed as the what value of sendEmptyMessage, written as signed decimal ints such as -16776961 and -16777216. Only the Chinese comments say which color each is. The numbers themselves are correct but opaque, and a typo would go unnoticed.

I'll replace them with the framework's Color.BLUE, Color.BLACK and Color.RED and add the android.graphics.Color import. Those constants have exactly these int values, so the receiving handler probably still gets identical what codes. Its switch or drawing code should still be checked to confirm it compares against the same values. Hex literals would also work, and that's the approach the battery text colors take elsewhere. For these primaries, though, named constants read best. A test should check that the message sequence stays blue, black, red, black at the same values.